The TimeUtil date helpers give wrong answers at common boundaries. The day difference breaks when two dates fall in different years. Formatting with a negative GMT offset builds an invalid zone. The "minutes between" helpers wrap around every hour. Callers need true day counts across years, correct times for zones west of GMT, and total elapsed minutes.

Right now getDifferenceDays subtracts DAY_OF_YEAR values. That only works inside a single year: Dec 31 to Jan 1 comes out around -364 instead of 1. I want each Calendar's local year, month and day-of-month turned into an absolute day number, and then I subtract those. I'll copy those three fields into a cleared UTC Calendar and convert its millis to days with TimeUnit. Because that works on calendar dates, time of day and DST shifts in the caller's zone drop out, which is better than dividing raw millis. The result is still cast to int, which is fine for any realistic span.

getTimeString builds "GMT+" plus the int, so -5 becomes "GMT+-5". TimeZone probably rejects that and falls back to GMT. Formatting with %+d gives "GMT-5" and "GMT+8", and zero comes out as "GMT+0". Both getMinutesBetwwenTime overloads apply % 60, so 90 minutes reads as 30. Dropping the modulo returns total minutes, and I still need to check whether any caller depended on the wrapped value. Tests should cover Dec 31 to Jan 1, leap years, a negative GMT offset, and a span longer than an hour.